The Robolectric tests for the switch, joystick and game pad screens each carry their own private copies of the same helpers. One checks the exact bytes the app wrote over the Bluetooth link, another returns those bytes, and a third picks a drawer menu item. The copies are nearly identical and can drift apart. The tests should share one version of each helper so that all screens are checked the same way.

Right now SwitchTest and JoystickTest each have a private sent(int...) method. It packs the ints into bytes, asserts that Links.pending(link) equals the count, then asserts the array read back with Links.read. GamePadTest has its own sent(bluetooth, count) that does the same count check and returns the bytes instead of comparing them. All three tests also define a select helper that finds R.id.nav_view, calls performIdentifierAction on the item and idles the main looper. The shared Links helper class already holds pending and read, so these helpers belong there as public static methods. The tests then call them through Links.

I'm keeping two byte helpers because the callers need two things. GamePadTest wants the raw bytes back to inspect them. The other tests want an exact match. So assertSent will build on sent, which does the count check before reading so the read never blocks on missing data. The varargs stay ints, cast to bytes, so that negative joystick values like -71 and char arguments like 'A' still work. select has to take the Activity now that it is no longer an instance method.

Links will need imports for the JUnit asserts, Activity and NavigationView. The test files drop their now-unused imports, such as assertArrayEquals. The existing assertions stay as they are, and the suites should pass unchanged.